In ForwardingFunction's dispatch, the filter-callback branches (cases 1–3) hand off to static helpers on FilterGetUseCase instead of casting the callback's result right there like every other branch does. They should be made consistent. A wrong return type should fail at this dispatch point, as the comment above the branches promises.

The comment over this `when` says each branch casts the target's return value to the type the stream expects, so that a mismatch fails immediately. Case 0 and cases 12–14 do this inline: they cast the target and cast the result of invoke. Cases 1, 2 and 3 instead call FilterGetUseCase.invokeAsQueryMap, invokeAsObservableSource and invokeAsFilterResult. From here I can't tell whether those helpers cast at all, or cast to the same types. So I'll write these cases the same way as the others: cast target to FilterUseCaseCallback, call invoke(value), then cast to Map<*, *>, ObservableSource<*> or FilterGetUseCase.Result in turn.

The helpers may now have no callers. That needs a look across the project before anything is removed. Map<*, *> is a cast on the erased type, so only the map-ness of the value is checked, not its key or value types. Tests should check that each of indices 1–3 returns the callback's value unchanged. They should also check that a callback returning the wrong type throws ClassCastException from this dispatch.